Screens that load data through OkLoader tag each request with a bare integer literal, such as 0x30e for the guide order list, 647 for the community updates feed, 701 for cloud news, 614 for comments and 646 for the exhibit list. The same literal has to be typed again in the success and error callbacks, so a typo there silently drops the response. Every request code used for these calls should be defined once, under a readable name, and shared by the sending code and the matching callbacks, with no change in behaviour.

In this fragment, getGuideOrderData passes 0x30e as the request code to OkLoader.getData. onGetResponseSuccesso only handles a GuideOrderBean when requestCode equals 0x30e, and onGetResponseErroro only steps page back when requestCode equals 0x30e and page is greater than 1. The literal appears three times, and the comment repeats it a fourth time. Nothing ties these together, so changing one copy and missing another would leave the refresh spinning with no error. Other screens have the same pattern: 647 used by two community pages, and 701, 614 and 646 elsewhere.

I could add a private static final field to each class. That fixes the repetition within a file but still leaves the numbers scattered, and it does not show that CommunityGzPage and CommunityZxPage both use 647 for the same updatesList call. A shared Constans class in the common package, next to RequestMapUtils, puts the codes in one place and lets each screen import them. Here the fragment imports Constans and uses Constans.GUIDE_ORDER_DATA in all three places. I also update the comments so they name the constant and not the number. The constant has to keep the value 0x30e so nothing changes at runtime. I still need to check that no other caller or shared handler matches on the old literal, and that the new codes in Constans are all distinct.

Because this is a pure rename, a test only needs to pin down that behaviour stays the same. A GuideOrderBean that arrives with GUIDE_ORDER_DATA is handled. Any other code is ignored. An error with GUIDE_ORDER_DATA on a page above 1 decrements page, and refreshUtils.finishrefresh runs after any error.